The account list items still use the old Glide helper and the old short-kilos formatter. Other item classes and the followers widget use the app's generated Glide entry point and the shared count formatter. This one should match them, so that follower counts look the same everywhere and the old helpers can be retired.

AccountItem's view holder sets the name from nickname, falling back to uniqueId. It formats followerCount with core.ext's toShortKilos and loads avatarMedium through GlideHelper.getGlide(itemView) with the placeholder and error avatar options. Sibling items have already moved to app.format.formatCount or are moving to it now. These include TopAccountItem, SearchResultAccountItem, the saved-account item and the followers widget. Their image loading goes through GlideApp.with, the generated API. AccountItem is one of the files still on the older pair, so a recommended channel could render counts differently from a search result.

I am swapping the two imports and the two call sites for GlideApp.with(itemView) and followerCount.formatCount(). The request options and the target stay as they are. I use the generated GlideApp and not another wrapper because it is what the other items use. formatCount probably doesn't abbreviate exactly like toShortKilos, so a test should pin down its output for values around the thousand and million boundaries and for zero.